The show-again toggle in the action dialog sets its checkbox icon from raw numeric resource IDs, and the dialog code around it does the same. Those numbers go stale whenever resources are regenerated and don't say what they point to. The toggle should refer to its on/off icons by name.

In ItemClickHandler, the branch for the action dialog flips dialog.isShowAgain first. It then sets imgShow's image to 2131231081 when the flag is true and 2131231082 when it is false. These literals are resource IDs compiled into the code. They break silently if the R class gets renumbered, since the wrong drawable would load or a lookup would fail at runtime. Nothing in this file says which drawable is which. Replacing them with R.drawable.ic_check_on and R.drawable.ic_check_off keeps the same mapping (on when showing again) and lets the compiler verify that both resources exist.

This needs the com.norribex.jaltanor.R import. The same cleanup covers the sibling dialogs (SaveOrDeleteDialogFragment, RateDialogCallback, ExitDialogFragment), so the project settles on one style. Behaviour shouldn't change. A check should tap the toggle both ways and confirm the icon matches the new value of isShowAgain. I should also confirm both drawables are actually named ic_check_on and ic_check_off.